Activities inflate their layouts from raw integer resource IDs such as 2131558501. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Each activity, LoanRepaymentActivity included, should refer to its layout by its symbolic name.

Right now LoanRepaymentActivity.onCreate calls getLayoutInflater().inflate(2131558501, null, false) with a hard-coded integer. That value only matches the intended layout as long as the generated R class happens to assign the same number. If a layout is added or removed and the IDs shift, the call may inflate a different layout or fail. The failure would surface as one of the missing-child-view errors rather than as a compile error. The fix is to import com.welvodex.anp3.R and pass R.layout.activity_loan_repayment. The same treatment applies across the other activities, for example AgentReportActivity, LoanRequestActivity and RXBPayWithTransfer, whose layout is named rxb_pay_with_transfer.

I'm limiting this pass to the inflate call. The child-view IDs, such as missingId = 2131361850, stay numeric for now, and converting them is a separate and larger job. The name I choose has to be checked against the layout resource that actually exists. A wrong name fails at compile time, which is much better than today's silent mismatch. A simple launch test per activity that confirms onCreate succeeds would pin the correct mapping down.